Our datamodel classes fill string templates with an in-house `text.MessageFormatter`. We want them to use Square's Phrase library instead, so we can stop maintaining a homegrown formatter. The resulting strings, such as landmark hashtags, offer counts and city titles, must not change.

In `Landmark.getName(Context)` I first replace an empty or null `name` with `StringConstants.EMPTY`. Then I call `MessageFormatter.from(context, R.string.tpl_hashtag)`, put "tag", format, and call `toString()`. `Theme` and `PopularCity` use the same from/put/format chain. `PopularCity` also has a form that takes a literal pattern, "{city}, {country}". Phrase exposes the same method names and the same curly-brace placeholder syntax. So the swap is just the import plus the class name at each call site. I'd rather do that than write an adapter that wraps Phrase behind the old name, because the indirection adds nothing.

One edge case to keep in mind: Phrase throws when a key is unknown or a placeholder is left unfilled. I'm not certain the old formatter was that strict, so `tpl_hashtag` and the other templates need a check to confirm their keys match exactly. Keeping the empty-name fallback still matters, because Phrase may reject a null value. The other files that import `text.MessageFormatter` also need the swap, and the build needs the Phrase dependency. A test should pin down that an empty name still produces the hashtag with an empty tag, and that `getTitle` produces "Paris, France".